The artwork template screen's click handling and its hand-off to the recent-projects tab use short, unclear method names. They do not read as the standard RxBinding and RxJava calls, and they likely do not build against those libraries. The search and send icons should keep their one-second tap throttling, and the screen should still point the recent-projects guide at the selected tab title, or at the navigator when no title is selected.

In `initListener`, `mSearchIv` and `mSendIv` each go through a chain of `RxView.e(...).k(1L, TimeUnit.SECONDS).i(...)`. From the arguments this reads as a click stream, throttled to the first event per second, then subscribed. I am writing it out as `clicks`, `throttleFirst` and `subscribe`, the same way the sibling fragments' listeners are being rewritten. The behaviour stays the same. Search opens `ArtworkEditActivity.startById` with "172", and send is still an empty consumer.

`bindRecentProjectFragment` calls `bindTitleView` when `selectedTitleView` is set and `bindNavigator` otherwise. It does this only when both `recentProjectFragment` and `commonNavigator` are non-null. I keep that branching and those guards, but call a `showGuide` overload on both paths. I still need to confirm that `RecentProjectFragment` exposes `showGuide` overloads for both argument types. A test should check that a rapid double tap on search opens the editor only once. It should also check that the guide gets the title view when one is selected, gets the navigator when none is, and that nothing happens when either guard is null.